The tests spell out the app's folder name "JW_Helper" as a literal wherever they build expected storage paths. If that name changes, or is defined once in production code, these tests silently drift. They should take the folder name from the same source the app uses.

Right now basePathFormsOfStorageLocationAndMovedFolder builds its expected base path by appending the literal "/JW_Helper/" to the first storage location. It builds the moved path by appending "/other/JW_Helper/". The settings test does the same when it creates the target folder and checks the new base path. ReaderWriterRoutines owns the real path construction, so I'm exposing the segment there as APP_PATH_SEGMENT and referencing it from the tests. That way, renaming the folder is a one-place change. Leaving the string literal in the tests would duplicate knowledge, and computing the whole path by calling getBasePath would make the assertion circular.

The separators stay explicit in the tests: a leading "/" and a trailing "/". So the constant must hold only the bare name, with no slashes. The tests still need to pin down three things. The default base path ends with the segment and a trailing slash. setBasePath to a nested location round-trips through getBasePath. The cached path refreshes after the change. Any other hard-coded occurrences in the production code probably need a look as well.